Withdraw the wall-proximity and moving-body sweep queries from the mesh, along with their test, and trim the path-filter helpers they relied on. The filter utilities should hold only what is still used, so the path API stays small and easy to maintain.

PathFilters offers an `and` combinator, backed by a private `Both` record that is Serializable and passes a step only when both predicates accept it. Its likely use was to combine filters for the wall queries in Mesh, `getCloseBoundaries` and `traceMovingShape`, which are being removed together with `EdgeDist`, `ShapeTrace` and the `wallsNearAndAhead` test. Once they are gone, `and` probably has no callers left. Keeping an unused public combinator would leave dead API that looks supported, so I am deleting both `and` and `Both` rather than leaving them for later.

Before deleting, I need to search the project for any other call to `PathFilters.and`. Because `Both` is Serializable, I also need to check that no stored or sent filter object depends on it. `filterEdges`, the tri/edge variant and the `Steps` record stay as they are. The test file needs its now-unused imports removed, and the remaining path tests still have to compile and pass.